The test help button sits between Robolectric's Bluetooth gatt and the app's gatt callback, and it passes every event on to the app later, on its own executor. It does this even after the app has closed that link. On a real phone, closing a gatt unregisters its callback, so a closed link stays silent. In tests, though, a queued connection change, discovery result, read, write or RSSI result can still reach the app after close. That can make tests flaky or misleading. Callbacks for a link the app has closed should be dropped.

Today the inner class `Later` wraps the app's `BluetoothGattCallback`. Each override hands the event to the `radio` executor, so `onConnectionStateChange`, `onServicesDiscovered`, `onCharacteristicRead`, `onCharacteristicWrite`, `onDescriptorWrite` and `onReadRemoteRssi` all run later. Connection changes first pass through the existing early-return check tied to the `connected` flag. Because delivery is deferred, the app can call `close()` on the gatt between the moment Robolectric fires the event and the moment the runnable executes. The app then gets a callback that Android would never deliver.

The check belongs at run time, not at hand-off time. Checking `shadowOf(gatt).isClosed()` when the event arrives would miss a close that happens while the runnable waits in the queue, and that window is exactly the problem. So I want one private helper that queues the work on `radio` and, when it runs, calls the app only if the shadow reports the gatt still open. Every override then goes through it. That keeps the six methods uniform and avoids repeating the guard. The `connected` bookkeeping in `onConnectionStateChange` stays where it is and still updates immediately. Only delivery to the app is gated, so a close does not change the state the wrapper tracks. I'll also update the class comment to say that a closed link gets nothing.

Edge cases: a disconnect that is already queued when the app closes now never arrives. This matches Android, but app code that waits for a disconnect after close would hang in tests, so that is worth a look. Tests should pin down that a callback queued before close is dropped once the app closes the gatt, and that the same callbacks are still delivered on an open link.